On the add-bank screen, a failed request shows a "request failed" toast that the fragment raises itself, apart from the shared error handling the info screens use. The bank list's layout manager is also built from a `context` field rather than from the context the fragment is attached to. Failures should be reported once, in the same way as on the other info screens. The bank list should be set up reliably when the view is created.

Right now `AddBankFragment` observes `viewModel.failedLiveData` and passes the message to its own `showRequestError`, which builds a toast from `R.string.request_failure`. If the shared `InfoBaseFragment` path also reports request failures, the user probably sees the error twice, or worded differently from the other screens. I'm dropping the fragment's own observer and helper so that failures go through one place. Before that I need to confirm the base class, or whatever now owns failure reporting, really observes `failedLiveData` for this view model. Otherwise errors on this screen would go silent. The `Toast` import may be left unused afterwards.

The recycler's `LinearLayoutManager` is built from a `context` field. That field probably comes from the base class, and it isn't clearly set by the time the view is bound. `getContext()` returns the fragment's attached context, which is the obvious source at view-creation time, so I'm using that instead. A test should check that a failed request produces exactly one failure toast carrying the server message. It should also check that the bank recycler has a layout manager and shows the adapter's items once the fragment is set up.